Editing a business house for rent opens with the wrong rent when the yearly rent is empty. A shop stored with a monthly rent of 8000 and a blank annual rent shows as a per-year price instead of 8000 元/月. Two other problems sit on the same screen. After a new verification-code photo is picked, tapping it to enlarge still shows the old server image instead of the new one. Backing out of the video picker without choosing anything breaks the form. The edit form should show what the house has and what the user just picked.

When upDateUi fills the form for an edit, it first picks the monthly rent. Then it checks the annual rental, and any value other than the literal "0" wins, including null or an empty string. So a rental stored with "monthlyRental": "8000" and "annualRental": "" gets its hint set to "请输入年租金" and its unit to "元/年", and the monthly choice made just before is thrown away. The fix is to also require a non-blank annual rental with StringUtils.isNotBlank. StringUtils from commons-lang is already imported, and that test covers both null and empty. The "0" check stays, so a real yearly figure still overrides the monthly one as it does now. A test should seed a shop for rent with monthly rent 8000 and an empty annual rent, go from the list filter to the detail page and then to 编辑, and check that "8000" and "元/月" are shown.

The verification-code preview always enlarges Config.getFileUrl(getVerificationCode()), the server file id. A newly picked photo is only written through setVerificationCodePath and loaded into ivVerCode, so the thumbnail and the enlarged view disagree. One option is to read getVerificationCodePath back from the request. But I'm not sure what else writes to that field, for example when loading a house, so I'd rather keep the local path the user just picked in a field on the fragment. The preview uses that path when it is non-blank and falls back to the server URL otherwise. A house loaded with no new pick keeps its current behaviour.

The video picker callback reads photos.get(0) with no empty check. The verification-code callback already guards with photos.size() > 0. I add an early return on an empty list so cancelling leaves the existing video path alone rather than risking an index error.

The comments near each spot are stale, so I reword them to match. I leave the order of the monthly-then-annual assignment alone and change only the condition.